The base fragment now exposes its presenter and keyboard flag under new names: the typed presenter is reached as `presenter`, and the keyboard switch as `isKeyboardEnable`. The mine tab fragment still uses the old names, `mPresenter` and `keyboardEnable`, so it no longer matches the base class. Other fragments are being brought in line in the same way. The mine tab should use the new accessors and keep behaving exactly as it does now, so the screens share one consistent way of reaching the base-class API.

MineFragment extends BaseFragment<MinePresenter>. It turns on keyboard handling in initView by assigning keyboardEnable. It calls its presenter through mPresenter in several places: initData at the end of initView, and refreshData and getUserInfo in onResume. getBanner also runs in onResume, but only while isLoadBanner is false. refreshData runs again when a MessageEvent with event 2 arrives, and bindInvitationCode runs from the invitation-code dialog's confirm callback. The base class has probably moved to a typed presenter property and a Kotlin-style boolean property named isKeyboardEnable. The other fragments point that way: FruitPlatterFragment and PenaltyShootoutFragment drop setKeyboardEnable(true), and CollectionFragment drops its cast of mPresenter to CollectionPresenter. Those old names are what this fragment still uses.

The fix is a rename and nothing more. I use presenter wherever mPresenter appears and assign isKeyboardEnable instead of keyboardEnable. Because presenter is typed as MinePresenter through the generic parameter, I need no cast, unlike the one CollectionFragment used to have. I could keep a local alias to the old name, but that would hold on to the inconsistency the base-class change is meant to remove. The calls keep their arguments as they are, including the non-null assertions on SharedPrefUtils.getInstance().token.

Other fragments that still use the old names need the same update. That is probably the files not listed here, and I still need to go through them. The main check is that the project builds. Beyond that, a test should confirm that the mine tab behaves as before. initData should run once per view. On resume, refreshData and getUserInfo should fire, and getBanner only while the banner is not loaded. An event 2 should trigger refreshData, and confirming a code should call bindInvitationCode.